The row holder behind audio attachments in a note is named and described as if it were a settings row with a seek bar and thumbnail. Its name and doc should say that it is the audio attachment row, so the playback code that uses it reads correctly.

Today ActionClickListener's playback constructor takes a SettingsViewHolder, and onClick's default branch casts data back to that type. It then reads holder.host to get the NoteItemAdapter and its mediaPlayer. The class is really the audio row: a play button, a seek bar with time labels, and a caption editor. The old name and its doc comment about "settings" and "thumbnail" mislead anyone tracing playback. I'm renaming it to AudioAttachmentHolder and rewriting the doc, not adding a wrapper or alias, because a second name would leave the confusion in place.

Behaviour must stay identical. The type = 2 path, the cast, and the no-op when no player exists all stay the same. Every reference has to move together: CompletionHandler, PlaybackLoop, PlaybackStarter, ProgressUpdater, ProgressSeekListener, and FocusHandler's default branch. FocusHandler's other branch renames EmojiEditHolder to ImageAttachmentHolder in the same spirit. The adapter that builds these holders probably also needs a look. The real check is a clean compile. A test should confirm that tapping play on an audio row still starts playback once a player exists, and does nothing when there is none.